Several helpers the profile overview screen depends on have been consolidated into a single set of packages. The event types, the API client, the callback and view helpers, and the image-loading helper have all moved. The API client also has one accessor name now, replacing the mix that grew across screens. The profile overview still points at the old locations and the old accessor, so it no longer builds alongside its sibling fragments. It needs to compile against the consolidated layout and behave exactly as before: loading, gender and birthday edits, and profile picture display.

Today this fragment imports `ExchangeEvents` and `SessionManager` from `e1`, `ApiClient` from `q1`, and `ApiCallback`, `ImageLoader` and `ViewUtils` from `u1`. It reaches the backend through `ApiClient.api()` in five places:
- the gender update,
- `loadMailingAddress`,
- `loadUser`,
- `loadTranslations`,
- the birthday update.

The picture is drawn with `ImageLoader.loadImage(user.imageUrl, imageViewProfilePicture, R.dimen.profile_picture)`. Sibling fragments are moving to `core.ExchangeEvents`, `api.ApiClient`, `util.ApiCallback`/`util.ViewUtils`, and an `i6` helper. They all call `ApiClient.getApi()` where they used to call `api()`, `exchangeApi()` or `getService()`. This file has to follow, or it will reference classes and methods that no longer match what the rest of the app uses.

The event class matters beyond compilation. The fragment uses greenrobot `@Subscribe`, and EventBus dispatches by event class. If this file kept listening for the old `ExchangeEvents` while posters send `core.ExchangeEvents`, events would probably just stop arriving, with no error. So the import has to point at the same class the other screens now post and subscribe to. `SessionManager` stays in `e1`; only the events move. I'll double-check the subscriber methods once the import changes.

For image loading, the sibling mailing-profile fragment calls `hideKeyboard` on `i6.KeyboardUtils`, where it used to call it on `ImageLoader`. The invitation-details fragment calls `KeyboardUtils.load`. So `loadImage` belongs there too, even though the name is unclear for an image helper. I keep the same arguments, including the `R.dimen.profile_picture` size. `ViewUtils` and `ApiCallback` keep their names and only change package.

I considered keeping `api()` as a thin alias on the client so this file wouldn't need touching. That would leave two spellings of the same accessor alive, which is exactly what this consolidation is removing. A straight rename at each call site is mechanical and easy to review.

Nothing else in the logic should move:
- the `viewSwitcher == null` guard for a detached fragment stays;
- the birthday text is still set before the update request goes out, so it shows even if the request fails;
- the load chain still runs translations, then user, then mailing address;
- `UserEditModel` is still built from `user`.

Other screens outside this set probably still use the old names, so a full build is the real check for leftovers.

A test should confirm the following. Opening the profile runs the translate, getUser and mailing-address calls in order through the new accessor. Changing gender or birthday issues `updateUser` with the edited model. The profile picture loads at the configured dimension, and the "Add Profile Picture" label still follows `imageUrlIsDefault`. Finally, an exchange event posted elsewhere still reaches this fragment's subscriber.